The favorite-location checkbox in MaterialFavoriteLocationView builds its round badges (the checked circle and the letter circle for unchecked locations) through a text-drawable library referenced only by short, cryptic class and method names (g.b.a.a, a.d, builder.d/f/e, a().b). Nobody can tell from reading it what sets width or height, what uppercases the letter, or what shape is drawn. The badge code should call that library through its real, readable API, with behaviour unchanged, so it can be maintained and reviewed.

Both branches in the checkbox drawing code build a drawable the same way. They start a builder, call two setters with the radius dimension, and in the unchecked branch call one more no-argument method. Then they finish the builder and call a method that takes a string, a colour and the radius. For the checked case the string is empty and the colour is view_favorite_location_checked_color. For the unchecked case it is the first character of locationName and the unchecked colour. The short names hide all of this. I read them as TextDrawable's builder().beginConfig(), width, height, toUpperCase, endConfig() and buildRoundRect(text, color, radius). This is probably how the TextDrawable library is laid out, but I still need to check it against the dependency.

So I keep every call in the same order and with the same arguments, and only swap in the readable names. I also type the builder as TextDrawable.IConfigBuilder and import com.amulyakhare.textdrawable.TextDrawable. The shape is the thing to watch. The trailing radius argument only fits buildRoundRect. A switch to buildRound would change how the badge looks, so I won't make it. The uppercase call stays only in the letter branch.

The same cleanup is happening elsewhere, for example the Amplitude event call in the ads fragment, so the library needs to resolve at build time. A test, or a check on screen, should confirm two things. The checked state still layers the round rect under ic_checked_with_inset. The unchecked badge still shows the uppercased first letter in the unchecked colour, sized to the radius.